The shared static state class behind the alarm screens, the dream clock and the widget has field names that say nothing about what they hold. For example, the clock face picks its numeral size from a field called widthPx, though it is really the user's dream font size choice. Callers also import the class from two different packages. I want one clearly named alarm state holder with fields named for the settings they store. The clock face, dream screen, widget and alarm receiver should all read from it. Drawing and alarm behaviour must not change at all.

Today ClockFaceRenderer reads AppState.widthPx to choose numeralSize. Values 0 or 1 give dim / 11 and 2 or 3 give dim / 9. Any other value keeps the previous size, or 0 before the first call. When numR is 0 it switches the numeral typeface on AppState.dayOfWeek across 0 to 9, and it formats each numeral with AppState.formatNumber. The logic is sound. The problem is naming. widthPx is a font size selector, not a pixel width, and the same pattern runs through the other consumers. DreamActivity gates the battery percentage on a field named isGrouped. WidgetAlarm takes its transparency from monthSize, its colour from notifyIndex and its layout choice from optionSlot. Some callers import the class as settings.AppState and others as alarm.settings.AppState. That split needs resolving so every file points at one holder.

I plan to rename the class to AlarmState in alarm.settings and give the misused fields names that match their meaning. In this file that means widthPx becomes dreamFontSize. dayOfWeek and formatNumber keep their names, so those call sites only change the class qualifier. I am not changing the data model or adding accessors. A pure rename keeps the change mechanical and easy to review. Folding the fields into instance state would touch every read site and risk changing behaviour at the same moment. The comments that name the class, such as the one on the typeface switch, should be updated to match.

The edge cases in this file have to survive unchanged. The font size values outside 0 to 3 still leave numeralSize untouched. dayOfWeek values outside 0 to 9 still keep the paint's current typeface. numR 1 still resets to the default, and other numR values still leave the typeface alone. The numeral placement and the shared textBounds use do not depend on the rename. Elsewhere, DreamActivity, WidgetAlarm and MyAlarmReceiver need their imports and references switched. SettingsStore and any other code that writes these fields probably also needs updating, along with any code that loads or saves them under the old names. I still need to check that persisted preference keys are not derived from the field names, so stored settings keep loading.

A test should pin the numeral size for dim 300 at 27 when dreamFontSize is 0 or 1 and at 33 when it is 2 or 3. It should also check that another value keeps the prior size. It should confirm the typeface chosen for a few dayOfWeek values with numR 0. A build across all modules will catch any leftover AppState reference.